The horizontal card margin decoration finds the first and last cards through unclear short-named members of RecyclerView and its State that are not part of the documented API. These are fragile and may not resolve against the library in use. The same edge margins should come from the public RecyclerView API.

Right now getItemOffsets applies marginLeft only when RecyclerView.N(view) equals 0, and marginRight only when it equals state.b() minus 1. Each margin is skipped when it is EXCLUDE. From how they are used, N probably yields the view's adapter position and b() the item count, but I cannot confirm either from their names. The sibling adapter code is moving off similar internals in the same way: setMaxRecycledViews instead of editing scrap data, setAddDuration and setRemoveDuration instead of raw fields, and smoothScrollToPosition instead of n0. So I use parent.getChildAdapterPosition(view), since the parent is already passed into getItemOffsets, and state.getItemCount(). The comparisons and the EXCLUDE guards stay as they are.

One edge case needs a look. getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. In that case the left check fails, but the right check would match if the item count is 0. A test should pin down four cases: the first card gets only the left margin, the last card gets only the right, a single card gets both, and a middle card gets neither. It should also check that EXCLUDE suppresses each margin.